SunriseView and several other views and handlers load drawables, colors, strings and layouts by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which asset is meant. Every lookup should refer to its named resource instead.

Today SunriseView's constructor decodes its sun, sunset and sunrise bitmaps with BitmapFactory.decodeResource, passing the raw literals 2130838070, 2130838072 and 2130838071. Those values only match an asset while the generated ID assignment stays the same. Any change to the resources can shift them, and then the view draws the wrong image or fails to decode at all. Nothing at the call site says which drawable is meant. So I'll use the named constants instead: R.drawable.level_1_big for the sun, R.drawable.level_2_big for sunset and R.drawable.level_1_s for sunrise. I'll also import cn.ralvitor.ecalendar.R, because the file doesn't import it yet.

The same pattern appears elsewhere: MyMonthView icons, NoteItemRenderer's color, several handlers' strings, and McTabFragment's color and layout. Each of those needs the same swap plus the R import where it is missing. I still need to check that each chosen name really is the asset the old number pointed to. If a mapping is wrong, the code will still compile but show the wrong image, so a test or visual check should confirm that the three SunriseView bitmaps decode to non-null and are the right art.